When a member updates their profile and leaves the app's default address (alias APP_DEFAULT) completely blank, that empty address is still kept on the update instead of being dropped. Also, after a successful update the progress spinner stays on screen next to the "Member updated successfully" toast. A blank default address should be left out, and the spinner should go away once the update succeeds.

The address cleanup in MemberRegisterFragment picks one address: the APP_DEFAULT alias first, then the default one, then the first one. It drops that address only when all of its fields are blank. In the APP_DEFAULT branch, the blank test includes `address.alias.isNullOrEmpty()`. But that branch is only reached when the alias equals "APP_DEFAULT", ignoring case. So the alias is never empty there, the whole condition can never hold, and a blank default address is never dropped. The fix is to leave the alias out of the check, because in this branch it is the marker that picked the address, not user data. I also reword the comment to match. The default and first-address passes may have the same alias check. I still need to look at them, but an alias there is real data, so checking it may be correct.

`onMemberDataUpdated` shows the toast but never hides the progress bar. I hide it there with a null-safe `view?.findViewById<ProgressBar>`, since the view may already be gone when the callback arrives. The failure path probably needs the same handling, and I'll check it. A test should update a member whose APP_DEFAULT address is empty and assert that no such address is saved. It should also check that the spinner is gone once the success toast appears.